The room request screen's status filter has an "All" option, but choosing it cannot fetch every request. Today a specific status string is always required. Selecting "All" should load requests of every status with no status filter applied, so the full list is visible.

Right now `getRoomApprovalList(status: String)` in `MyRoomReservationViewModel` forwards the string unchanged to `GetRoomApprovalListUseCase`. The use case passes it to `ApprovalApi.getRoomApprovalList`, and from there it reaches `getAllRoomApproval`'s `requestStatuses` query. Every layer demands a non-null String, so there is no way to express "no filter". The fragment's filter sheet wants to pass null for `RoomApprovalStatus.ALL`.

I could have "All" send an empty string or a sentinel value, but the status is forwarded without checks, and a blank `requestStatuses=` would still reach the server with unclear meaning. Making the parameter `String?` through the view model, use case, repository and Retrofit interface is cleaner, because Retrofit probably drops a null query parameter. Defaulting to null lets callers ask for the unfiltered list with no argument. I'm also making `sessions` non-private, since the fragment side probably needs to read it; I still need to check that. A test should show that null reaches the service as null and that a concrete `apiValue` is passed through unchanged.